The tests check for background work by scanning every thread's stack for frames of a given class. This scan is written out separately in the chat login wait, in a chat test assertion and in a location test helper. The tests should share one way to ask how many threads are running a class's code, so the copies cannot drift apart.

Right now Host.waitForChatLogin runs its own noneMatch over Thread.getAllStackTraces(), looking for frames whose class name starts with IMManager's name. ChatTest repeats that filter inline, with a count, to assert that exactly one such thread exists after reset. LocationTest has a private lbsCallRunning helper doing the same with anyMatch against LBSCloudUtil. These are three copies of one idea with slightly different terminal operations. I want a single public static helper on Host that takes a Class and returns how many threads have a frame of that class on their stack. A count is the general answer: "none running" becomes == 0, "any running" becomes > 0, and ChatTest's exact check becomes == 1.

The startsWith match stays as it is. That way inner and anonymous classes such as IMManager$1 still count, and the new helper's comment should say so. Once the helper exists, ChatTest and LocationTest call it. LocationTest's private helper and its java.util.Arrays import go away. Host still needs Arrays. Behaviour should not change, so the existing chat and location tests are what pin this down.